The email-change completion listener implements a callback and task type from an unclear package (`d.b.b.a.g`, names `e_2` and `k_2`). It should use the standard Google Play Services task listener and task types, so the code is readable and matches the rest of the app.

Right now `AlterarEmailCompleteListener` implements `e_2<Void>` and overrides `a(task: k_2<Void>)`. When `task.e()` is true it calls `AlterarEmailActivity.finishAfterEmailChange(activity)`; otherwise nothing happens. The types are imported from `d.b.b.a.g`. That name tells a reader nothing, and it ties this class to a package the other Firebase-facing code should not depend on. I'll import `com.google.android.gms.tasks.OnCompleteListener` and `Task` and use them in the class header and in the override's parameter. The body stays the same. This is a type rename, not a behavior change.

The same swap has to happen in every listener built on these types: the reauth, signup, delete-account, password, verification-email, upload and remedio listeners, and `CompleteListener` in `app.util`. Otherwise the project ends up with a mix of the two. Keeping the override name `a` and the `task.e()` call unchanged only works if they line up with the new types' members. That still needs a check, and the compile will settle it. A test should pin down two cases: a successful task still triggers `finishAfterEmailChange`, and a failed one still does nothing.